When a red panda is hurt, it keeps wandering or idling instead of running away. It also tends to ignore a player holding bamboo. The panda should flee when hurt, follow a bamboo-holding player ahead of aimless wandering, and only wander or look around when nothing more pressing is happening.

In func_184651_r the red panda's AI tasks are registered with priorities. EntityAIWander has 1, EntityAILookIdle 2, EntityAISwimming 3, EntityAIPanic 4 and EntityAITempt 5. The comment in the method says lower numbers take precedence when tasks compete for the same control. So wandering outranks panic and tempt. When the panda is damaged, a running wander task probably keeps panic from taking over. Tempt has the lowest priority of all, which fits the panda ignoring bamboo.

The fix is a reorder, not new tasks or changed speeds. Panic goes to 1 and tempt to 2. Swimming stays at 3. Wander moves to 4 and look-idle to 5, so the idle behaviours only fill gaps. Swimming between tempt and wander is a judgement call. It may be worth checking whether it should come first, as many mobs do, but that is left alone for now. The speeds (0.5, 1.3, 0.8) and the bamboo lure item stay as they are. A test should confirm three things: a hurt panda starts panicking even mid-wander, a panda near a player holding bamboo follows them, and wandering still happens when neither applies.